On the delivery charging service detail screen, tapping the location, request or history buttons in the request panel does nothing. Tapping location should open the map picker, request should submit the request or show the limit dialog, and history should open the request history.

The activity gets a callback from the request view with an id, the current location and the address. It saves the location and address, then branches on the id. The branches compare it against layout view ids: R.id.delivery_charging_wrapper_location, R.id.delivery_charging_service_request and R.id.delivery_charging_service_history. The view probably reports its own button codes rather than those resource ids, so no branch matches and every tap is dropped. I will compare against the button constants that DeliveryChargingRequestView exposes (BTN_MAP, BTN_SUBMIT, BTN_HISTORY). This keeps the activity tied to the view's contract instead of its inner layout ids, which can change with the layout.

The branch bodies stay as they are. While historyCount is still 0 before the UserInfoResponse arrives, a submit tap still shows the limit dialog. I still need to check that the view passes exactly these constants. A test should fire each constant through the callback and assert the result: the map picker starts with REQUEST_SELECT_MY_LOCATION, submit follows the historyCount rule, and history opens RequestHistoryActivity.